CoinGeckoGraph exposes its id and its price, market-cap and volume lists only as bare public fields. It lacks the per-field get/set accessors that the other Realm model classes are gaining. It should offer the same accessor shape so Realm-backed code can treat it like its sibling models.

CoinGeckoGraph extends RealmObject and holds public fields: id, prices, caps and volumes. volumes is bound to the JSON key "total_volumes" through @SerializedName. Other models such as Portfolio, BtcAddress and the BlockScout address classes route reads and writes through realmGet$/realmSet$ pairs. This class has none, so any code that expects that accessor convention on the graph model has nothing to call. I add a typed realmGet$ and realmSet$ for each of the four fields. The lists stay RealmList<RealmEntry> rather than raw RealmList, which matches the move away from raw types in the sibling address classes.

I keep the fields public and annotated. Gson fills them directly, and existing callers probably read them as fields, so making them private would break both for no gain. The class declaration does not implement a proxy interface, so these methods carry no @Override and are plain pass-throughs. A test should set and get each list and the id through the accessors. It should also confirm that parsing JSON with "total_volumes" still fills volumes, and that realmGet$volumes returns that same list.